The OTP details handler declares its live data parameter with an unclear type, `androidx.lifecycle.p_2`, instead of the standard `MutableLiveData`. Callers holding a normal `MutableLiveData<Resource<OTPDetailsDto>>` probably cannot pass it in. It should accept the standard live data type that other handlers use.

Right now `OtpDetailsHandler` imports `androidx.lifecycle.p_2` and types `resultLiveData` as `p_2<Resource<OTPDetailsDto>>`. It already implements `ApiResponseHandler<OTPDetailsDto>`. Per the comment, `onError` stores the status code as a string so observers can compare it with values such as "429". The only problem is the unclear live data type. I will swap the import and the constructor type for `MutableLiveData` and leave the handler logic alone. I could add a typealias so `p_2` keeps compiling, but that would keep an unclear name alive, so I won't.

The same fix is needed in the sibling handlers: `OtpDetailsHandler2`, `OtpVerifyHandler`, `NumberChangeConfirmHandler` and the others. Several of them also implement the raw `ApiResponseHandler` with `onSuccess(Any?)`. They need the generic argument and a typed `onSuccess`. Call sites constructing these handlers still need a look. A test should construct the handler with a `MutableLiveData`, call `onError` with 429, and check that the posted error carries status "429".